The Linux Docker verification and deploy class is hard to read because of poor local names. There is a method called `ds()` that checks docker-compose, shell output stored in a variable called `cmd`, an exception named `Ex`, a misspelled `fileWritter`, and a flag called `isre` for whether the daemon config was changed. Someone maintaining the Docker setup path should be able to tell what each piece does at a glance. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: same commands, same checks, same logging.

The class checks whether Docker and docker-compose are on a Linux host and installs or configures them if needed. It runs `docker -v` and looks for "Docker version" in the output. It runs `docker-compose -v` and checks for "build", and if that is missing it downloads the compose binary with curl. It also writes a file with a `FileWriter` and patches the `ExecStart=/usr/bin/dockerd` line to add the TCP and unix socket hosts, then runs `systemctl daemon-reload`. None of that logic is wrong. The names are the problem. `cmd` holds what a process printed, not the command that ran it, so it misleads anyone reading the `indexOf` checks.

I'll rename `ds()` to `dockerComposeVersion()`. I need to check where `ds()` is called and whether anything reaches it from outside the class, because it is package-private. `cmd` becomes `output` in both places it appears. `Ex` becomes the usual `e`, `fileWritter` becomes `fileWriter`, and `isre` becomes `modified`, since it holds the return value of `FileUtil.startModify`. These are local or package-private names, so the blast radius is small.

I'm deliberately leaving the logic alone. The code invites other changes: a try-with-resources around the `FileWriter`, loggers in place of `System.out.println`, and clearing up why `output` is printed twice when the "build" check fails. Folding those into a rename makes review harder and could shift behaviour. The same goes for the `0 > build` and `0 <= check` comparisons. They keep their exact meaning, and only the variable names change.

The other services in this cleanup get similar renames and small simplifications, so this file should follow the same style. There is little new to test. A compile check is the main one, plus a search for any leftover caller of `ds`. If tests exist around the verification flow, they should still show that "Docker version" in the output marks Docker as present, and that a missing "build" triggers the compose download.